The carousel view holder wires its spacing decoration to the inner RecyclerView through calls named only `f0` and `j`. No one can tell from those names what the code does or whether attach and detach are symmetric. The calls should use the RecyclerView scroll-listener API names so the lifecycle reads clearly.

In `ItemCarouselViewHolder`, binding first calls `f0(spacingDecoration)` and then `j(spacingDecoration)` on `binding.recyclerView`. `onDetached` calls `f0` again. The pairing reads as remove-then-add on bind and remove on detach, and that probably matches `removeOnScrollListener` and `addOnScrollListener`. The other carousel-style holder makes the same change for its `listDecoration`, from `j` to `addOnScrollListener`, which supports the mapping. The names themselves are unclear, and nothing at the call site explains them. I will use the named scroll-listener methods and keep the order and arguments as they are, so the behaviour stays the same. Calling remove before add keeps rebinds from stacking duplicate listeners on the same view.

The mapping is an inference, so I still need to check that `spacingDecoration` really is a scroll listener. If it is only an item decoration, the right calls would be `removeItemDecoration`/`addItemDecoration`, and the scroll-listener methods would not compile. There may be other sites with the same pattern that need the same renaming. A useful test binds the same holder twice, detaches it, and checks that the listener is registered exactly once after the rebinds and not at all after the detach.